GeneralBar, like several other UI classes, is built around bare numbers. It checks general.getType() against 1 and 2 to pick the "战功消耗" or "分享次数" caption and the cost label colour. It also passes 50 as the protocol number when it sends the "renwu" hire request, and RenWuPage.process has to match that 50. Nothing ties these values to their meaning, so a reader has to guess, and changing one means hunting down every copy. The wanted outcome is that these values read by name and come from one shared place, with behaviour unchanged.

Right now GeneralBar compares general.getType() to the literals 1 and 2 in two places. In the constructor, 1 selects the honor-cost caption, 2 selects the share-count caption, and any other type leaves the title null. In the update method, type 1 turns the cost label red only when the cost exceeds c.getHonor(). Type 2 always turns it red. The hire request hardcodes 50, and a comment points out that RenWuPage.process checks that same number. This fragile coupling is what I want to remove.

I will replace the type checks with named constants in GlobalValues, HONOR_COST_TYPE and SHARE_COST_TYPE. The protocol number becomes ProtocolHead.HIRE. I am splitting it this way because the rest of the codebase is moving the same way. Game-data values such as mail types, scene types and the juan item id go into GlobalValues. Protocol numbers and result codes go into ProtocolHead, which sits next to Protocol in obj. I could have defined local constants in GeneralBar, but that would leave RenWuPage free to drift from the sender. The whole point is one shared definition.

The constants must equal 1, 2 and 50 exactly, or the hire screen changes behaviour. Types other than 1 and 2 must still leave the title null and the style untouched. RenWuPage.process should switch to ProtocolHead.HIRE too, and that still needs a look. A test should assert that the constant values match the old literals. It should also check that a hire request still goes out with protocol 50.